The adapter that opens the goddess picture viewer still uses the old current-activity tracker. The project now exposes the foreground activity through a different manager class, so this class should take the current activity from there. Clicking a picture must keep opening the video pager with the same extras as before.

Right now, clicking a picture in GoddessPicAdapter, with goddessDetail set, does three things. It sets UserSessionState.pendingRequestId to "StatusNomalAdapter". It builds an Intent for VideoViewPagerActivity from ActivityTracker.getInstance().getCurrentActivity(). It puts the data list, the user info as JSON and the picture id into the intent, then starts it from that same tracked activity. The project is moving to AppActivityManager as the source of the current activity. This adapter still imports and calls ActivityTracker, so it needs to move as well.

The change is a straight swap of the import and of both getInstance().getCurrentActivity() calls. Nothing else changes: the extras, the null check on goddessDetail and the pending request id all stay as they are. I could pass the view's context instead of asking a global manager, but that would change behaviour beyond what this move is for, so I am keeping the current pattern. Other callers of ActivityTracker probably need the same edit, and that needs a check across the project. If the manager returns null, the click would crash, just as it can today. A test should check that a click starts VideoViewPagerActivity with the datalist, userinfo and id extras intact.